Across the app's screens, the top panel is set up with bare numbers (0 and 2) for the right- and left-side button types. A reader can't tell that these mean "no right button" and "back button on the left". Every call site should say what it means, so that screens stay consistent and are easy to review.

Today each screen calls initTopPanel with a title, then the literals 0 and 2. Here that is SignListActivity with "签到", and the same holds in settings, change-password, feedback, web, video, log and scan screens. Judging by how these screens behave, 0 probably hides the right-side control and 2 probably shows a back button on the left. Nothing at the call site says so, and a typo in a digit would still compile. I'll give these values names in the shared Constants utility under com.bribetor.jzfp.utils. I'll use RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK and import Constants in each activity.

I'm choosing named int constants over an enum so that the initTopPanel signature in BaseActivity can stay as it is. This also keeps the change confined to call sites. The constants must hold exactly the old values 0 and 2, or the panels will render differently. I still need to check that no other call sites pass other literals and that BaseActivity's handling of these numbers matches the names I pick. A quick check is enough: each screen should still show its title, a working back button, and no right-side button.